On the home feed, tapping like twice quickly, before the first answer arrives, can leave the heart icon and stored liked state contrary to the server, so the next tap sends the wrong action. The feed row should end up matching the server after rapid taps, and the feed test should check this.

Today the like handler in VideoPlayerViewHolder flips homePostsData's isLiked and the icon on each answer, based on the current stored state. Two quick taps both send the same Type, because the state hasn't changed yet. Each answer then flips it, so the row ends up unliked while the server says liked. The fix sets isLiked from the Type that was actually sent. The row's views change only while boundPost is still this post. onBind also removes the previous attach listener so a rebound row builds a single player.

The HomeFeedTest case should tap twice and then wait until both likePost answers are in. Polling for the text "1" is not enough, because the second answer may still be pending. That is what the shared answered helper in AppRun is for, listening on ApiModelClass's queue. After both answers, the test asserts a count of "1" and the liked_icon drawable, then unlikes back to "0".